The empty media-set catalog is defined twice. One copy is an inline anonymous class on the MediaSetCatalog interface. The other is a standalone empty implementation whose methods (hasChanges, contains, root, label and so on) no longer match the interface at all. I want one empty catalog, matching the current interface, to back MediaSetCatalog.EMPTY. That way the "nothing loaded" behaviour is defined in one place and cannot drift again.

Right now MediaSetCatalog.EMPTY is an anonymous class on the interface. It reports MediaSetKind.SINGLE, answers false to containsKey and hasEntries, and returns empty lists for the entry and descriptor iterables. getEntry and the two descriptor getters return the EMPTY sentinels, and getTitle returns "". Alongside it sits EmptySnapshot, which claims to implement MediaSetCatalog but uses stale names: hasChanges, contains(MediaKind), entries, root, defaultItem, children, parents, label. It also returns NONE sentinels and Metadata.EMPTY. The drift comes from having two copies, so I will bring EmptySnapshot up to the current method names and return the same values the anonymous class does. Then EMPTY becomes a single EmptySnapshot instance, and the java.util.Collections import goes away from the interface.

I am keeping the constant on the interface rather than asking callers to construct an EmptySnapshot. Existing references to MediaSetCatalog.EMPTY then keep working, and the class can stay package-private. EmptySnapshot still has getEmptyResource and getViewCount, which are not among the interface methods I can see. Whether anything uses them needs a look. A test should check that EMPTY reports SINGLE, that hasEntries and containsKey are false, that getEntry returns MediaSetItem.EMPTY, that both descriptors return MediaSetAttribute.EMPTY, that all iterables are empty, and that the title is "".